The type-dispatched Runnable in app.tasks holds branches that have nothing to do with our app. They reach into the media3 analytics collector and into InMobi and myTarget-style internals with unclear names, and one draws a star-rating bitmap. Because of them, the file imports ad-SDK classes and android.graphics, and it breaks whenever those libraries change. I want this dispatcher to handle only the project's own UI and background steps. Every branch our code actually uses must keep its exact behaviour, so the class is easier to read and no longer tied to SDK internals.

DispatchRunnable switches on an integer type and casts target to whatever that case expects. Several cases are ours. Type 8 invokes a PendingAction, type 9 invokes an Action, type 14 calls a Function1<Boolean, *> with false, and types 16 and 17 handle the background work that ends in BackgroundExecutors.executor.execute(model). Mixed in with these are cases that serve other libraries. Type 7 casts to androidx.media3's DefaultAnalyticsCollector, calls F() and K(eventTime, 1028, D6.f_2(eventTime)), then collector.f.d(). Types 10 through 13 forward to static helpers on a2_2, l1_2, la and li from com.inmobi.media. Type 15 sets H = true on an X0.B_2. Type 18 renders filled, empty and partial stars into a bitmap on a b8.a_2 view, and on OutOfMemoryError it logs through B7.l_2.r. Type 19 decrements a counter on c1.c_2, throws IllegalStateException below zero, and calls d.a() when it reaches zero.

These branches are the reason the file imports Bitmap, Canvas, Rect and four InMobi classes. They use fields and methods whose names are unclear, such as a, b, c, H and l, and those could change with any library update. As far as I can tell, none of them is reached from project code. The libraries that need these behaviours carry their own implementations. I still need to confirm this by searching the project for every place a DispatchRunnable is constructed and checking which type values are passed. If something in our code passes 7, 10–13, 15, 18 or 19, dropping the case would change behaviour quietly instead of failing, so that search decides whether I go ahead.

I could move the foreign cases into a separate dispatcher so nothing is lost. That would keep this project holding copies of SDK internals, which is the dependency I'm trying to cut, and nothing on our side would call it. I could also leave stubs that throw for the retired type numbers. That has some appeal as a tripwire, but it keeps the odd numbering visible and it suggests those numbers still mean something. I'd rather delete the cases outright and leave the retired integers unused. I will not renumber the remaining types, because existing callers depend on 8, 9, 14, 16 and 17 staying exactly as they are.

What remains of the when block must be untouched. The unchanged lines show that the thread-interrupt handling before case 8, the invocations in 8, 9 and 14, and the executor submission inside the later branch all stay as they are. After removal I also need to drop the imports that only those cases used, meaning the three graphics classes and the four com.inmobi.media ones. I should check that Activity, Selection, View, EditText and TextView are still used elsewhere in the file. I'll put a short note on the class saying the foreign lambdas were dropped on purpose, so nobody adds them back.

There is one edge case. What the when does with an unknown type depends on whether it has an else branch, and I should check that. If there is none, a stray old type number just does nothing. That is acceptable only if the caller search comes back empty.

A test should construct DispatchRunnable with types 8, 9 and 14 and mocked targets. It should confirm that each invokes its target once, and that type 14 passes false. It should also cover the executor path for the background type. The build itself pins down that no remaining code references the removed imports or the unclear classes.